When a player leaves an arena, their health is restored with a hard ceiling of 20 (ten hearts), and their maximum health is never put back the way it was. Players who had extra hearts from another plugin or an attribute lose them, or get trimmed back to 20 health, after a match. The arena should record each player's maximum health on join and restore both the maximum and the current health on leave, whatever the server's normal value is.

Right now the join path in Arena saves inventory, effects, current health (player_hearts), food, location and exp for each player, but not their maximum health. On restore, once potion effects are re-applied, the code checks whether the saved health is at least 20.0 and if so sets it to exactly 20.0. That assumes every player's maximum is 20. Anyone with a higher maximum comes back capped at 20. If the arena itself or another plugin changed their maximum during play, that change is never reverted. I'll keep a parallel map keyed by UUID, the same way the other saved fields work, and fill it from getMaxHealth() at the point where player_hearts is captured.

On restore, order matters. The maximum has to be set before the current health, or setHealth can throw when the saved value is above the player's current maximum. So I restore the maximum first. Then I clamp the saved health against the player's current getMaxHealth() instead of the literal 20. I guard with containsKey, as the neighbouring blocks do, so a player saved before this change still falls through to the clamp. The new map probably also needs clearing wherever the other player_* maps are cleared, which I still need to check. A test should give a player a maximum of, say, 30 with 25 health, run them through join and leave, and confirm both values come back intact.